In the attendee list, item rows ignore the layout settings defined on the row's root view, so they render differently from the loading row. Separately, an attendee's original profile picture is only picked up when the thumbnail is also non-empty, and a missing thumbnail makes the row crash. Rows should lay out as designed, and the original image should be used whenever it is actually present.

In `onCreateViewHolder`, the ITEM case inflates `single_layout_attendee_list` with a null parent. Without a parent, the root layout params from the XML are thrown away, so item rows fall back to default sizing while the loader row keeps its params. The usual fix is to inflate with `viewGroup` as the parent and `attachToRoot` false. That applies the params but leaves attaching the view to the RecyclerView, which requires that. Passing true instead would throw at runtime. Nothing else about the view holder construction needs to change.

In the binding code, the guard for `profileOrignal` checks `getOrignal() != null` but then tests `getThumb()` for emptiness. That is a copy-paste slip: a non-empty original is skipped when the thumb is empty, an empty original is accepted when the thumb is set, and a null thumb with a non-null original throws a NullPointerException. I'll make the emptiness check look at `getOrignal()` so the guard matches what it assigns to `profileOrignal` and `profileImgOriginal`. A test should bind attendees with null thumb and valid original, empty original and valid thumb, and both set, then check `profileImgOriginal` each time. It should also confirm an inflated item row carries the XML root's layout params.